The test placerFixesTheParentEdgeBySideAndMode tangles two cases on one parent: a side-8 child whose parent edge should end at the bottom, and a side-1 child that falls back to the top. I want it trimmed to the fallback case. It should still check that the child gets a subtree shape and that the plain Placer sets no port. A focused test makes failures easier to read.

Right now the test connects p to three children: leaf, other and plain. It marks leaf with side 8 and other with side 1, runs a ModePlacer on leaf and then on other, and asserts two things about p's edges. The edge to leaf should end at (20, 10), the bottom. The edge to other should end at (20, 0), the top. It then checks that leaf's entry in shapes is a SubtreeShape. Running two placements under the same parent means the second run may be affected by what the first left in sides, shapes or the graph. That makes the test harder to reason about. I only want it to pin down what happens when the side has no case in mode 0, which is that finishDown takes the top.

So I drop leaf and its side-8 setup, placement and assertion. I keep other at side 1 with the expected point (20, 0), and move the SubtreeShape check onto other so the shape recording is still covered. The plain Placer part stays as it is. I still need to check whether the side-8 bottom case is asserted somewhere else; if not, it deserves its own test rather than living here.